The app crashes whenever Android re-creates the mine/profile fragment, or its sibling fragments, after a rotation or process death. The fragments must survive re-creation and come back working. Separately, tapping the nickname on the profile screen should act like tapping the avatar or level.

MineFragment, like its siblings, gets its context and XHApp only through a constructor and has no public no-argument constructor. When the system restores the fragment, it instantiates it reflectively through an empty constructor, which fails. Even with that constructor in place, context and app would stay null. I add an empty constructor and, in onCreate, fill in context from getActivity() and app from the activity's application whenever context is still null. MineFragment carries no other state, so it needs no arguments Bundle, unlike the joke list and detail fragments, which must stash their type or joke. I also route R.id.nickname into the same branch as level and avatar, so it checks app.settings and the login state before acting.

A test should re-create MineFragment through the empty constructor and check that the app is non-null after onCreate. It should also check that a nickname tap behaves like an avatar tap, both logged in and logged out.